Several screens fail silently or crash. Taking a photo can return a result with no extras, which crashes the place editor. Failing to load a picked image does nothing visible. Saving a place before it is on the map also goes wrong. Users should see the error, or the app should safely do nothing, rather than crash.

In EditPlaceFragment's onActivityResult, the camera branch (request code 3413) calls intent.getExtras() and then immediately calls extras.get("data"). When the camera app returns no extras, that is a NullPointerException. I want to return early when extras is null, matching the existing early return for a missing "data" bitmap. In the gallery branch, a failing MediaStore.Images.Media.getBitmap only prints the stack trace and returns, so the user gets no feedback. I'll call showError with the exception's localized message before returning.

In the save path, the code after the field check needs marker. The comment says marker is set only when showPlace ran with the map ready or after a drag. So a save before then probably dereferences null. I'll add a marker == null branch that does nothing. That is quieter than a toast, but it avoids inventing a new string resource. ProfileEditFragment needs the same extras and showError fixes, and several presenters need error reporting too. Tests should cover a camera result with null extras, a failing gallery decode, and a save with no marker.